In the Cora world, if one Kara's step fails (for example a move into a tree) and the run stops with an error, the next run does not behave correctly: dragging another Kara by hand onto a monitor field no longer makes that Kara enter the monitor. A run that follows an error stop should follow hand moves exactly like a run that follows a normal stop, so the monitor state stays correct and users can keep rearranging Karas between runs.

The scenario is simple. Tara and Xara each run a program with a single move, and a tree blocks Tara's way. A monitor field sits next to Xara. The scheduler gets ready, and Tara's transition throws an InterpreterException. The interpreter listener then receives errorStop, and the scheduler gets ready again. After that, moving Xara by hand onto the monitor field should put the Monitor in state 2, just as the existing test shows after Xara's own transition. I suspect the failed step leaves scheduler or monitor state half-finished. That could be a flag showing a Kara is mid-step, or the hand-move tracking not being reinstalled. If so, getReady after errorStop does not reset it, while the same path after stopped probably does. I still need to compare what errorStop and stopped each clear.

I would rather make the error path release everything that a failed step holds than patch hand-move handling to ignore stale state. Patching hand moves would leave the leak in place for any other code that reads it. Any fix must also leave the normal stop path unchanged. The existing tests in this class already cover that path. Since the MultiKara scheduler is probably shared, MultiKaraTest should still pass.

The new test in CoraTest should pin down the whole sequence. The failing transition must really throw, so I will use fail() if it does not. After errorStop and a second getReady, a hand move onto the monitor field must give Monitor state 2. The test ends by calling stopped so the next test starts from a clean scheduler.